The JSON converter factory for our Retrofit calls refers to its HTTP body and media type classes through short, unclear names in a package called com.g.a (t, y, aa) instead of the OkHttp types that Retrofit's Converter.Factory works with. That makes the class hard to read and ties it to names that are probably not on the build path. Please make the factory use OkHttp's own media type, request body and response body types. Requests and responses must behave exactly as now: the same JSON content type, the same body logging and the same parsing.

Right now the factory builds a static JSON_MEDIA_TYPE with t.a("application/json; charset=UTF-8"). It returns Converter<aa, ?> from fromResponseBody and Converter<?, y> from toRequestBody, and it builds request bodies with y.create(JSON_MEDIA_TYPE, ...). The calls made on these objects, namely string() and charStream() on aa, and create(mediaType, String) on y, match OkHttp's ResponseBody and RequestBody, and t.a matches MediaType.parse. Those three letters are the only link to OkHttp. Nothing about them says what they are, and the overridden signatures of retrofit.Converter.Factory probably expect the com.squareup.okhttp types, so the overrides may not even line up.

The fix is to import com.squareup.okhttp.MediaType, RequestBody and ResponseBody and to use them everywhere these names appear. That covers the constant, both response converters, both request converters and the generic type arguments. I could add a thin wrapper around the short names, but that would only hide the problem. Referring to the real library types is the plain choice, and it matches the Converter API this class extends.

Behaviour should not move. The content type string stays "application/json; charset=UTF-8". For a String or JSONObject parameter, the value is still logged under "REST-API" and sent as-is. Anything else still goes through gson.toJson. On the response side, a String target still returns value.string(), and other types still go through gson.fromJson on charStream(). I leave the existing conversion logic alone, because this work is only about types. Other classes in the project probably use the same com.g.a names for OkHttp types, and they still need a look so the build does not mix the two. The project's dependency on the OkHttp version that Retrofit uses also needs checking.

A test should pin down a few things. A String body must produce a RequestBody whose content type is application/json with UTF-8 charset and whose content equals the input. A plain object must serialize through Gson to the same JSON as before. A String response converter must return the raw body text unchanged.